Endpoint addresses are hard-coded as string literals inside individual activities and fragments. The accumulate/points screen alone embeds four of them: system levels, the user's integral records, user info, and the points-explanation page. The same user-info endpoint is repeated across several screens, and the literals don't agree on host or scheme. Changing environments or moving a service means hunting through every screen and risks missing one. All of these screens should read their request and web-page addresses from one shared place, so a single edit updates the whole app.

Today the accumulate screen builds each request with an inline literal. getSysLevelInfo fetches the levels list, getLevelInfo fetches the integral records, and getUserInfo fetches the user profile summary, all through AsyncHttpUtil.get_cookie. The title bar's rightBtnClick opens WebViewActivity_ with an inline URL for the integral explanation page. Other screens do the same. MyWallet, MyInfoModify, HotSection, BuYao_TV_Info and the recommend and video fragments each carry their own literals, and even the user-info address differs in host and scheme between screens. The duplication is the root problem: there is no single place where an address is defined.

I'll route everything through a shared configuration class, URL_SH, with one static field per endpoint. For this file that means system_level_info, accumulate_info, UserInfo and accmulate_desc. UserInfo is the same field MyWallet and MyInfoModify use, so the three screens can no longer drift apart. I considered building URLs from a base host plus a path at each call site. I'm not doing that because the existing literals don't share a host, and the web-page addresses live on a different host from the API ones. A flat set of complete URLs is the least surprising choice. The field names keep whatever spelling the config class gives them, even where it looks odd, like accmulate_desc.

Behaviour apart from the address should stay identical. The fields parameters, the choice between get_cookie and get_cookie_show, the handlers, and the "积分说明" title passed to the web view are untouched. Each touched file needs the URL_SH import. I should check that every URL_SH field points at the endpoint the old literal meant. Where screens used different hosts for what looks like the same resource, such as user.json, the single value chosen changes what some screens actually call, and that needs confirming.

For verification, I'd check each URL_SH field against the expected full URL. I'd also run the accumulate screen against it: the level list, the integral list and the user summary should all load, and the explanation button should open the right page.